On the article detail page, when the comment list reloads after a user posts a new comment, some top-level comment rows can come back showing another comment's already-expanded replies. The "展开N条回复" control can also be missing. After a reload, every row with replies should start folded, with its expand control visible and no stale replies. Otherwise users see replies under the wrong comment.

In the comment adapter inside CommonCommentLayout, binding a top-level row sets the tvExpandReply text from item.num, for example "展开3条回复". It does not reset the rest of the row's reply state. Tapping the expand control probably hides it and gives rvReplyContent an adapter holding that comment's replies. When the list reloads after a send and RecyclerView reuses that holder for a different comment, or for the same position with fresh data, the hidden expand label and the old reply adapter carry over. That is why a reloaded row can still show "Reply to 1" under comment 2, or show no expand label at all.

The simplest correct fix is to make bind fully describe the folded state. I make tvExpandReply visible and set rvReplyContent.adapter to null every time a row is bound. Tracking expanded state per comment id would be more work, and the requirement is only that reloaded rows start folded.

The test gives comments 1 and 2 one reply each and expands the row at adapter position 1. It then sends "Nice report" through et_comment with IME_ACTION_SEND and waits for three items and a settled layout. It asserts that both rows show "展开1条回复" and that no "Reply to" text is visible.